The character studio screen only ever opens a fixed studio host over https. When the app is pointed at another server, such as a staging host, a local server on its own port, or the stub server in tests, the studio still loads from that fixed site. The session is also injected only for that fixed origin, and links to the real server get sent out to another app. WebView builds without document-start scripts also never receive the session. The studio should come from the same server the app's API uses, and it should get the session on every WebView build.

Right now the screen builds its URL from a hard-coded STUDIO_HOST with a literal https scheme. The same constant appears in three places. It builds the URL in studioUrl. It is the single allowed origin passed to addDocumentStartJavaScript. It is also the guard in shouldOverrideUrlLoading, which sends any URI whose scheme is not https or whose host differs to openExternally. None of this follows the app's server setting. If ServerConfig.apiRoot points at a test server or a local port, the studio page, the session script and the in-view navigation all still aim at the fixed site.

The server setting already exists as ServerConfig.apiRoot. I want the studio to be the web root of that same server, which is the API root with its trailing "api/" segment dropped. I'll derive it on each access with a getter rather than a val captured once. Tests set the root through a system property per test and clear it afterwards, so a cached value would go stale. From that Uri I take two things. The first is the URL base for studioUrl. The second is an origin string of scheme, "://" and encodedAuthority for the document-start script. encodedAuthority carries the port, which a stub server on a random port needs. I'd rather not go through uri.host, because that drops the port.

The navigation guard should compare scheme and encodedAuthority against that root, not check for https and the host. Then a local plain-http server stays in the view, while another host, another port or another scheme still goes to an external app. One edge case: removeSuffix leaves the string unchanged if the root doesn't end in "api/". Since studioUrl then appends "character" directly, the root needs to keep its trailing slash. I should check that ServerConfig always normalises apiRoot that way, because a missing slash would produce a broken path.

For WebView builds without DOCUMENT_START_SCRIPT, the session is currently never seeded, and the comment says as much. The best fallback I have is to run sessionBootstrapJs from onPageStarted through evaluateJavascript, only when the feature is missing. That runs later than a true document-start script and may race the page's own code. Still, it beats handing the page no session at all. I'll update the comment to say the script runs on each page start instead.

This file also has to follow changes elsewhere. PlayerCharacter's fields are probably now name and avatarId instead of displayName and meshId, so the studio's construction of the next character from the DTO has to use the new names. The way save errors become text also seems to have changed from an extension on the error to an errorText function taking it, so the error line should call it that way. I need to confirm both signatures in the model and in the error helpers. I also need the Bitmap import for the onPageStarted override and the ServerConfig import.

A Robolectric test against the stub GameServer should pin down four things. The WebView loads the studio URL under the server's own root, including its port and scheme, with the theme and travel query parameters. Links on that same root stay in the view. Links to another host or port are handed off. When the page answers with a saved character, the screen updates it with the server's name, avatarId, tag and appearance. The test must clear the API root property in teardown so later tests don't inherit it.